Coroutine and callback code across the check-in app passes and returns the unit value through an opaque alias, `r1.x_2.a`. This obscures what is meant. Call sites such as `SendRequest.d` should use Kotlin's standard unit value directly so readers see plainly that nothing meaningful is passed.

Right now `SendRequest.d` casts the result of `k(...)` to `SendRequest` and calls `n` with `r1.x_2.a`. Judging by the `kotlin.Unit unit = r1.x_2.a` assignments in sibling classes, that field holds the Unit singleton. The name reveals nothing, so a reader has to trace it to learn that `n` is just being resumed with "no value." I want to replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour should not change, because the same singleton is passed either way.

This is a repo-wide sweep, not a single edit. `UpdateDownloadJob`, `CheckInPanel`, `CheckinComposable`, `BooleanToggle`, `ActionDispatcher`, `PairingCards`, `AttendanceCardContent`, `CheckInContent` and `CheckInActions` get the same treatment. The Kotlin `CheckInCoroutine` uses the bare `Unit` object instead. It is worth grepping for any remaining uses of `r1.x_2.a` afterwards. No new test is really needed. The existing coroutine paths should still complete with Unit, and a compile check covers the rest.